The two launcher activities carry leftover explicit casts on findViewById results, and a few other small leftovers. These add noise and trigger redundant-cast lint warnings. Remove them so the code is easier to read, with no change in behaviour.

In NewAntistressActivity, the BlurView lookup in the setup code and the LottieAnimationView lookup in showLoading both cast the result of findViewById. The target type is already inferred from the assignment, so those casts add nothing. I drop them and leave the lookup and the calls that follow untouched. mBlurView.setupWith(viewPager) and the loading animation setup behave as before. The only new risk would be a wrong view type behind an id, and that would fail at the assignment either way.

The same cleanup applies across the sibling activity. There I remove the header-view casts and an unused TextView lookup in onBindDragView. I also fold the temporary grid_item variable into layoutId directly. I expect layoutId is no longer captured from an inner class and so no longer needs to be final, but that is worth checking. No test should change. A compile plus a quick launch to see the blur and the loading animation appear is enough.